In rateApp, the local variable holding the app's package is named packageNames, but it only ever holds a single package name. The plural misleads readers. Rename it so it describes one package, and leave rateApp's behaviour unchanged.

Right now rateApp calls getAppPackage(currentActivity) and stores the result in a local called packageNames. It then builds a market://details?id= URI from it and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it falls back to openUrl with the Play Store web listing, and that branch calls getAppPackage again. The value is one package string, so the plural name suggests a collection that does not exist. This cleanup probably belongs with similar renames in other classes, such as cursor and projecto in the database helper and listener and enabled in the zoom view.

I am only renaming the local to packageName. I thought about reusing it in the catch block. But the variable is declared inside the try, so it is out of scope there, and moving the declaration out would change structure rather than just naming. The URI string and control flow stay identical. There is no new behaviour to test, so building the project and doing a quick manual rate-app check is enough.